The nearby shops list can fire several next-page requests while one is still in flight. Repeated scroll events at the bottom keep bumping the page number, so pages get skipped or appended out of order. A refresh also leaves the old page counter in place. Paging should request one page at a time and restart cleanly after a refresh.

Right now the scroll listener loads the next page whenever the last visible item is the final one and the last onScrolled event was downward. Nothing checks whether a request is already pending, so each qualifying scroll event increments pageIndex and calls loadShops again. When page 0 comes back, the code updates the adapter and asks for page 1, but it never resets pageIndex. That counter can stay high from earlier paging, so after a refresh the next scroll would ask for the wrong page. I'm adding a loadingMore guard to the scroll condition. It is set while the page 1 request is pending and cleared once a later page is appended.

The flag must also be cleared in an onError override, which still calls super. Otherwise one failed request would block paging for good. I still need to check whether loadShops sets loadingMore when the scroll path starts a request. If it doesn't, the scroll-triggered loads aren't guarded yet. A test should scroll to the bottom repeatedly during a slow response and expect exactly one request. It should also check that after an error, paging works again.